In the Task class's property-info code, the type constants are read through the `info` instance (such as `info.STRING_CLASS`) instead of through the `PropertyInfo` class. This style earns static-access warnings and hides the fact that the values are class-wide constants. Referencing them through the class would match how Terminal and TransactionReport should be written too.

For cases 1 through 6, Task's property-info switch gives each slot its type by reading `info.INTEGER_CLASS`, `info.BOOLEAN_CLASS` and `info.STRING_CLASS` off the `PropertyInfo` object passed in. Those are static members of `PropertyInfo`, so reading them through an instance gives the same values. It does not change behaviour, but it is misleading and compilers flag it. I will qualify them with the class, `PropertyInfo.X_CLASS`. I will not cache them in locals or add a helper, because a plain rename keeps every case the same shape. The names, the indices and the case 0 `BaseLinkItem` entry stay as they are.

Terminal and TransactionReport have the same pattern, so I will fix them together. In TransactionReport, case 1 already uses the class and has a comment explaining the equivalence. With everything made consistent, that comment no longer adds anything, so I will drop it. A test should assert that each index still yields the same name and type as before.